The new-tasks list misbehaves once rows are recycled or bound out of order. A row can show another task's countdown or task-type text, and key/value description rows pile up on reuse. Linked tasks show whichever priority label was bound last rather than their own chain's. On devices whose locale uses a comma decimal separator, pickup rows can crash while formatting distance. Timers keep firing and refreshing after the screen closes, and tapping accept/reject on a row that is being removed can crash. Each row should show only its own task's data, whatever the binding order, locale or lifecycle state.

Today onBindViewHolder only partly resets a reused holder. It sets tvTaskTimeAndType only for DELIVERY and PICK_UP, so other task types keep the previous text. It appends description pairs into llKeyValue without clearing it, so a recycled row gains duplicate key/value views. setTimer starts a CountDownTimer only when viewHolder.cdTimer is null, and nothing ever resets it. A recycled holder therefore keeps ticking for the old task, shows its time, and its onFinish can refresh the list for a task that is no longer shown. The fix is to clear both views on every bind, cancel and null the timer at the start of bind, and do the same in onViewRecycled. With that, setTimer's "only if null" rule means one timer per bind, not one per holder.

The priority label is worse. showPriorityTask reads the adapter fields label, labelText and labelColor, which hold whatever the last bound pickup left there. RecyclerView binds rows in any order, for example bottom-up when scrolling back. A linked row then shows a label from an unrelated pickup, or none at all. Setting the fields in bind order cannot be made reliable, so I want a helper that works the values out from the list itself. It clears the three fields, walks from the row's position upward, and takes the priority values of the first PICK_UP it meets. It stops early at an earlier row whose linking status is ONLY_TASK or LAST_TASK, because that row closes a previous chain. The row itself is checked first, so a pickup row uses its own values. A pickup with no label and no label text, or reaching index 0 without finding one, leaves the fields null, and showPriorityTask then takes its empty-label path. I call this helper just before showPriorityTask in the two linked cases that use it.

The distance code formats to "0.000" and then runs Double.parseDouble on the result. In a locale like German, DecimalFormat writes a comma, and parseDouble throws. The smallest fix is to give the DecimalFormat US symbols, so the string always uses a dot. Formatting with a rounding call instead would also work, but it is a larger change to behaviour that is already documented.

The timers can outlive the activity. onTick and onFinish touch views and cast activity to NewTaskActivity in order to call refreshTaskList. I check activity.isFinishing() in onTick and cancel there. I also add it to the onFinish condition, so no refresh fires while the screen is going away. Cancelling in onViewRecycled covers rows that scroll off while the screen stays open.

In the button listeners, getAdapterPosition() can return NO_POSITION when the row is being removed or the data has just changed. tasksList.get(-1) would then throw. The positive button gets that check added to its existing condition. The negative button returns early, before it reads tasksList or calls checkForReason.

Tests should cover several cases. Rebinding a holder from a task with a timer to one without should leave no timer running. Rebinding from a task with many description pairs to one with fewer should leave only the new pairs. A non-pickup, non-delivery row should have empty type text. Binding linked rows bottom-up should give each row its own chain's pickup label and no label across chain boundaries. Pickup distance should format without error under a comma-decimal default locale. Finishing the activity should stop onFinish from calling refreshTaskList, and clicks at NO_POSITION should do nothing.